The message-building code refers to the builder and message base types by the opaque names yyy and yze. That makes proto construction in the follow-on send-message function, and in similar call sites, hard to read and review. These references should use the descriptive type names used elsewhere in the codebase.

In the follow-on send-message function, the branch that builds from a phone number and message text creates builders for ChatMessageArgs and ChatRecipient with o(). It declares them as yyy. It then runs the G()/w() check-and-call pair and reads the builder's b field into a local typed as yze before casting it to ChatMessageArgs. The names say nothing about what the types are. The same pattern turns up in the native-form supplier, the zip future and the place-widget fetcher, which are being moved to MessageBuilder and ProtoParser at the same time.

I'll change only the declared types to MessageBuilder and ProtoParser. The calls (o(), G(), w()), the check-and-call ordering the comment insists on, the cast and the bitField0 |= 2 write all stay as they are. The change works only if MessageBuilder and ProtoParser are exactly the types o() and b already have. I still need to confirm that, and also check the imports this file needs. Compiling the file is the main check. An existing test that builds a ChatMessageArgs with its recipient set and presence bit 2 should keep passing unchanged.